The consent settings screen shows notification and privacy consents on two tabs that share one save/cancel bar. The page fragments cannot yet enable, disable, show or hide that bar, or show loading placeholders. A host cannot ask to be closed with RESULT_OK once consents are saved, and screens cannot build richer consent rows. The shared bar needs to follow whichever page is shown.

Today BaseConsentFragment declares getTitleText and two callback interfaces. ConsentViewController has setSubmitEnabled and submit but no method to grey out or hide the bar, so a page cannot grey out or hide the bar while it loads or saves. BackPressListener only has onBackPressed, so a host cannot say it wants the screen closed with RESULT_OK after a save. Rows come from createConsentView, and a screen that needs more per row has no hook to override. I am adding setEnabled and setVisible to the controller and isEnabled to the back-press listener. I am also adding a createConsentItem hook that defaults to createConsentView, so existing screens behave as before and only richer screens override it.

I am adding showLoading, which calls setEditable(true) so the settings screen shows its placeholders, and an empty default setupViews, so subclasses with nothing to set up need not implement it. The new interface methods break every current implementer. ConsentSettingsActivity and every BackPressListener host need those methods before this compiles. Tests should check that the default createConsentItem returns the same row as createConsentView. They should check that the controller gets setEnabled and setVisible calls as pages switch. They should also check that a save closes the screen with RESULT_OK only when isEnabled is true.